Several local variables in the JS bridge client have names that mislead the reader. The activity taken from the end of the cached task list is called `pactivity`. The parameter of `applyCallParams` has the same name, though it can be any activity. In `finishToRootPage`, the marker for the found root page is called `preActivity`, which suggests "previous" when it means "the root we stop at". This makes the navigation-unwinding code hard to follow and easy to get wrong when it is next edited. I want the names to say what each variable holds, with no change in behaviour.

Three spots use vague names. In the method that fetches local data, the code takes the last element of `getCacheTaskActivity()`, checks that it is a `WebViewForJsActivity`, and reflectively calls `getLocalDataByJs(String, JsCallback)` on it. The variable is called `pactivity`. Since it is the last entry in the cached task list, it is the top activity, and `topActivity` says that. In `applyCallParams` the parameter is also `pactivity`. That method checks that the class simple name is `WebViewForJsActivity` or `MainActivity` and that the data is a `JSONObject`, then calls `setCallData` and, if a `TargetUrl` is present, `changeUpLibraryUrl`. It doesn't care where the activity came from, so a plain `activity` is the honest name.

`finishToRootPage` matters most. It walks the list from index 0. While `preActivity` is null, it looks for the root: a `MainActivity` whose `isRootPage()` returns true, or a `WebViewForJsActivity`. It applies the call params to that root and records it. Every later activity is finished. So the variable is the root page that survives while everything stacked above it is closed. "pre" reads like "previous" and hides that. `rootActivity` makes the loop's intent obvious. The null check becomes "have we found the root yet".

I'm renaming only. I could restructure `finishToRootPage`, for example by splitting the search and the finishing into two passes, or by pulling out the repeated reflective calls. That would change control flow in code that depends on the order of the cached activities, and it isn't what's being asked. The local loop variable `activity` inside `finishToRootPage` already exists. It doesn't clash with the new parameter name in `applyCallParams`, because they are in different methods. In the first method, the new name `topActivity` needs a quick check that nothing else in that scope already uses it.

Edge cases stay as they are. With an empty or null list, nothing happens. A null top activity is skipped. If no root is found, nothing is finished. Reflection exceptions are still caught and printed the same way. Every variable is local or a private-method parameter, so no other file should need changes. Still, I'll quickly search the project for anything that refers to these names, such as comments or logs, so they stay consistent.

Tests should pin the behaviour down, not the names. With a cached list of a root `WebViewForJsActivity` followed by two more activities, `finishToRootPage` should call `setCallData` on the root only and finish the two later ones. A `MainActivity` whose `isRootPage()` returns false should be passed over. For the local-data path, the top `WebViewForJsActivity` should receive `getLocalDataByJs` with the given string and callback. The same checks should pass before and after the rename.